Two inspection flows break on ordinary data. If a second-level process has required certificates but nothing in its optional column, selecting it in the spinner fails: the process is not chosen and its required licences are not listed. If the gallery returns an image whose file-path column is null, the screen crashes instead of showing the "read failed" message. Both should be handled gracefully, and a failed gallery read should not leak the query cursor. Separately, the video-recording request passes its quality setting as a fraction, which camera apps likely ignore. It should explicitly request low quality.

loadCategories walks the ProcessTypeColumns rows for a root code and puts the raw cursor strings for required and optional into the map. When a column is empty in the database, getString gives null, and that null goes straight into the map. The comment I am writing there records that the level listeners split both values. A null optional value is therefore probably what breaks selection of a process that has only required certificates. I will normalise null to the empty string at the point of loading. That keeps every consumer's existing split logic unchanged, rather than adding null checks to each listener. An empty string should split to a single empty token, so the listeners still need a look to confirm they skip blank entries. The new test expects exactly one child under the licence container for required "1,2", so whatever the listeners already do with those entries is what gets pinned.

In the gallery branch of onActivityResult, the code reads the DATA column into filePath and then calls filePath.equals(""). When a provider returns null there, that call throws a NullPointerException. The catch only handles Resources.NotFoundException, so the exception escapes and the activity crashes. I will switch the emptiness check to TextUtils.isEmpty, so that null and "" both lead to the readfalse toast. I also need to confirm that TextUtils is imported.

I am also widening the catch to Exception, so that any other failure, such as a null cursor or a missing column, shows the notsupport message like the video branch already does. Narrowing the catch to NullPointerException would fix only this case and leave the two branches inconsistent.

Cursor handling comes with that. The local cursor is declared without an initialiser, and the catch block cannot reference a variable that might be unassigned, so I will initialise it to null. Both the image and video catch blocks will then close it when it is non-null. If the exception comes after the image branch has already closed the cursor, it gets closed a second time. Closing an already-closed cursor is normally a no-op, so I accept that rather than restructuring everything into a finally block.

For recording, EXTRA_VIDEO_QUALITY is documented as an integer, 0 for low and 1 for high. Putting 0.5 stores a double extra, which camera apps reading an int will probably not see, so they fall back to their own default. I will pass 0, keeping the existing small size limit consistent with low quality. The duration limit of 300, the size limit of 2048 and request code 1024 stay as they are.

The tests should pin both user-visible failures. For the gallery, a RoboCursor with a single DATA column holding null is registered for the picked URI. The test drives the take-picture dialog's gallery option and delivers RESULT_OK, then asserts that the latest toast is readfalse and that pendingFiles stays empty. For categories, the test inserts a D02 row under root D with required "1,2" and no optional value, then opens the form and selects it in the second spinner. It asserts that categoryId becomes D02 and that the licence container has one child. The video quality change is hard to observe from a test and I will not assert on it.